The VIP purchase button holder no longer builds against the current view-holder and span-helper APIs. Its view lookups go through a helper that is apparently no longer available. The original-price style also sets the wrong property, so the struck-through price does not get its intended size. It should compile and render correctly again.

Right now `VipButtonBuyViewHolder` looks up `tv_pay` and the lazily styled `corner_tv` through `findViewById2`, then casts each to `TextView`. Elsewhere in this refactor, base holders such as `AbsRecycleViewHolder` are getting a type parameter. So the lookup helper here probably needs to become the generic `findViewById`. I'll call it with an explicit `<View>` type argument and keep the existing `as TextView` casts, so the inferred type stays unambiguous and behaviour is unchanged. Using `findViewById<TextView>` directly would also work, but keeping the cast is the smallest step. The lazy corner view should still be looked up and styled only once.

The other fix is in the original-price `SpanHelper.SpanStyle`. The code assigns the converted 12f dimension to `index`, but that value is a text size, so it belongs in `absoluteSize`. A test or visual check should confirm that the original price renders struck through, in `#9981350d`, at the converted 12f size. I still need to check other callers of `findViewById2` across the project.